The Solbelia invite settings screen does not get its log or history data. The response to service method 49050 is being read as an invite entity, so the log information the server returns there is lost. Loading should give back the log data, so the screen can show it.

Right now SolbeliaInviteAsyncService declares loadSolbeliaInvite under @ServiceMethod("49050") with a return type of SolbeliaInviteEntity. The same type is also used by sendInvitation under 49051. The payload for 49050 is probably the Solbelia log data and not an invitation result, so mapping it into SolbeliaInviteEntity drops the fields that matter or fills them wrongly. The fix is to change the declared return type to SolbeliaLogEntity and import it. I am not adding a separate method, because the service ID and the method name stay the same and only the shape of the response is wrong.

sendInvitation should keep returning SolbeliaInviteEntity. The callers and listeners that handle the loadSolbeliaInvite response need to change too, since they probably cast to or expect the invite entity. That needs a check across the project. A test should confirm that a 49050 response maps into SolbeliaLogEntity with its fields filled in, and that 49051 still maps to SolbeliaInviteEntity.